Stopping a wait's timeout by module, module id, process id and timeout key does nothing: the timeout still fires at its original time. Callers should be able to pass the plain timeout key, as they do when registering. Separately, a monthly cron job's day list can contain unfilled entries.

Today `stopTimeOut` builds its lookup key from moduleName, moduleId, processId and the trimmed timeout key, with null treated as empty. The comment I am writing says `getNextStart` hashes the timeout key with `TimeoutTask.sha1`, so the raw key never matches. Callers work around this by hashing before they call `removeModuleTimeout`: the task generator and the multiplexer analyzer, which hashes "". I would rather hash once inside `stopTimeOut`, so the key is built the same way as in `getNextStart`, and have those callers pass plain keys. Otherwise they would be hashed twice. I still need to confirm that `removeModuleTimeout` reaches `stopTimeOut`. A null key becomes `sha1("")`, which matches what the multiplexer used to pass. A test should read `getNextStart` for a pending wait, stop it by its plain key, and then see that it is no longer due minutes ahead.

In `processModule`, the `days` array is probably allocated larger than the `cnt` entries actually filled. Any leftover slots would be sorted in and stored under MONTH. Trimming the array to `cnt` before sorting fixes that.